When an app sends a binary body, such as a PNG image posted as an attachment, through an ordinary HttpURLConnection to the pmapi address, the bytes that reach the router can differ from what was written. Bytes like 0x89, 0 or 0xff do not survive a trip through text. Binary uploads should arrive byte for byte. The data-jobs test should prove this through the same connection path apps use, not by going around it.

Right now routedImage in DataJobsTest builds a URLRequest with the IMAGE bytes itself, wraps it in a ServiceSession and calls MobileManager.instance().getServiceRouter().processRequest directly. So the test never touches PMAPIURLConnection, and that is where the real problem lives. In sendRequestToRouter, the connection reads getRequestBody() as a String and passes that string to URLRequest. Any non-text payload is decoded and re-encoded on the way, so an image written by an app is probably damaged before it reaches the attachment code. The fix in the connection is to keep the null check on the body but hand URLRequest the raw bytes from its outputStream. That way nothing is converted.

The test then has to use that path. I open an HttpURLConnection on the pmapi URL for the path and set the method and a Content-Type of image/png. I enable output, write IMAGE to the output stream, and call getResponseCode so the request is routed and the wait completes. After that the existing steps stay as they are: await the attachments endpoint returning 200, then read the extracted file from attachments_path. IMAGE deliberately holds 0x89, a zero byte, 0xff and 0xd8, so a text round trip would show up as a byte mismatch wherever the returned array is compared. With the router call gone, the imports of Arrays, Collections, RequestMethod, ServiceSession and URLRequest are no longer used and should go. The doc comment should say the image is now sent to http://pmapi.